Building a side-nav drop-down item for a module that has no SVG icon crashes, because the constructor assumes every module has one. Modules without an icon should still get a working menu entry with their label and navigation, just with no image.

In the constructor of SpiritMaterialSideNavItemDropDownItem, once `module` is known to be non-null, the code calls `module.getIconSvg().getUrl()` right away. It uses the result to build a 40px MaterialImage with 5px padding, aligned to the middle, and adds it. When `getIconSvg()` returns null, that call throws a NullPointerException. The item is never finished, so the label and history token that come after it are never set, and the whole nav probably fails to render.

The fix is to run the whole image block only when `getIconSvg()` is non-null and skip it otherwise. The label, token and click navigation stay as they are. I'm not adding a placeholder or default icon, since the wanted outcome is an entry with no image. A test should build an item from a module with no icon and check that the constructor doesn't throw, that no image is added, and that label and navigation still work. A second case should check that a module with an icon still gets its image.